The dispatch branches for index backfill (24), garbage collection (25) and the BUILD_OVERLAYS migration (26) read almost entirely as opaque names from the firestore local package, such as e, q, w_2, V_2, Z_2, a0_2, and single-letter members like x, M, H, Z, L, f, j, k and l. The tests and the example program that drive these classes are just as hard to follow. Give the persistence classes and their members descriptive names, and use those names everywhere they are touched, so the code can be reviewed and maintained. Behaviour must not change.

At present the three branches work only with short, meaningless names. Opcode 24 casts holder.third to e and calls b.x("Backfill Indexes", SwitchTask(...)). It logs the count it gets back and reschedules itself at e.g. Opcode 25 casts the holder's target and owner to q and w_2 and runs a.x("Collect garbage", ...). It casts the result to u_2, sets active and reschedules at w_2.d. Opcode 26 casts the payload to Z_2 and queries data_migrations through M(...).H(M_2(found, 1)). If a pending row was found, it collects distinct uids with M(...).Z(). For each user it builds overlays with a0_2(...).n(f.z(keys)) and then deletes the row with L(...). Even the comments have to refer to "interval e.g" and "interval w_2.d", which shows how little the names say.

Nothing here is broken. The problem is readability. Anyone reviewing the migration's ordering guarantee has to keep a mental table of what f, j, k and l mean. My plan is to rename the types after what they are: IndexBackfiller, LocalStore, GarbageCollector, CollectionResult, OverlayMigration, Persistence, PendingMigrationCheck and OverlayBuilder. The members get the same treatment: persistence, runTransaction, interval, query, forEach, cursor, execute, remoteDocuments, mutationQueue, indexManager, overlayCache, build, getAll, collect and backfill.

I also want to import com.google.firebase.firestore.local.* here and stop writing fully qualified references. The other option is to keep the qualified names and only rename their tails, but that leaves long lines for no benefit. The local variable overlays should become remoteDocuments, because it holds the remote document cache, not overlays. The old name was actively misleading.

One detail changes along the way. migration.a used to need a cast to V_2. I am assuming OverlayMigration.persistence is typed as Persistence, so the cast can go. I should confirm that type before dropping it. The comments should now name the intervals and the forEach callback directly.

This is a rename across several files. IndexedCallback.get has to call GarbageCollector.collect(LocalStore), and SwitchTask.get has to call IndexBackfiller.backfill(). The example main, the DispatchRunnableTest cases and any other call sites need the same renames. Those probably include the persistence classes themselves, which I still need to go through. Behaviour must stay identical in several places:

- The migration deletes the BUILD_OVERLAYS row only after every user's overlays are built.
- The cursor is still closed by use.
- Both rescheduling branches pass the same holder back in.

The existing tests are the pin for this work, updated only for the new names. Backfill should index "a" and then "b" across two runs, and the rescheduled runnable should carry the same holder. Garbage collection with GarbageCollector(1) should leave only "c" in remoteDocuments, set active and reschedule with the holder. The migration should do nothing while no row is pending. Once the row exists, alice should end up with {"a" to 2, "b" to 3} and bob with {"c" to 4}, and data_migrations should be empty afterwards. If these pass unchanged apart from names, the rename has preserved behaviour.